In our Robolectric test driver, `pick(path)` only works when the app has fired an intent asking for a picture, such as the camera or a gallery chooser. Some screens don't ask. The app's own album screen reads the device's gallery directly and lists whatever images are there. If a test calls `pick` before opening that screen, it fails with "nothing asks for a picture", so that flow can't be tested. In that case `pick` should instead put the picture into the device's gallery, so the album screen opened afterwards lists it, newest first.

Today `pick` looks at `outside`, the list of intents the app sent out. If that list is empty it throws an IllegalStateException. Otherwise it takes the last intent, copies the file into the cache directory, and answers either through the intent's EXTRA_OUTPUT Uri or as the result's data Uri, then calls `settle()`. That fits a "choose a picture" intent. It does not fit an in-app album that queries MediaStore's images itself: nothing is asked, and the Robolectric environment has no images for the query to return. The empty-list case is really the scenario "a picture exists on the device", so I'm replacing the throw with that behaviour.

To seed the gallery, I copy the file into `app.getExternalFilesDir(DIRECTORY_PICTURES)` so the path the app reads back is a real file, overwriting any earlier copy with the same name. I then register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I prefer this to shadowing the ContentResolver because the app's query goes through its normal path. The provider keeps a static list of paths. Its `query` builds a MatrixCursor over whatever projection the app asks for, newest entry first. It fills `_ID`, `DATA`, `DISPLAY_NAME`/`TITLE`, `SIZE` and `BUCKET_DISPLAY_NAME`, and gives null for any other column. It ignores selection and sort order, which should be fine for a simple album, but I still need to check which columns and selection the album screen actually uses. Insert, update and delete are stubs.

Edge cases. I register the provider only while the list is empty, to avoid registering it twice. That list is static, though, so it carries over between tests unless something clears it; I should check whether the driver is rebuilt per test or add a reset. IDs are `i + 1` by position, which keeps them stable as more pictures are added. The early return skips `settle()`, which is correct because no activity result is delivered. I add a `note` saying where the file went, so the log shows that the picture landed in the gallery rather than answering an intent.

A test should open the album screen after `pick` with no pending intent and check that the picture appears with its file name. It should also call `pick` twice and check the newest picture comes first. Finally it should confirm that the existing intent-based pick still works unchanged.